In the web view screen, once a page load has failed, the failure placeholder stays visible even when the page is reloaded. Retrying should hide that placeholder and show the web content again. Pressing back at the start of the history currently calls HomeActivity's releaseLocation. It should instead go through the app's double-back-to-exit behaviour.

When a reload is due, WebViewFragment only logs reqUrl, calls webView.loadUrl and clears needsReload. It never resets the views. If an earlier load left emptyFailedView visible, and probably webView hidden, a later successful load stays hidden behind the failure placeholder. So before every load I set emptyFailedView to GONE and webView to VISIBLE. Any failure handling can then show the placeholder again after that.

onBackPressed always consumes the press. It goes back in web history when it can, and otherwise calls HomeActivity.releaseLocation. A back press should not lead to a location release. It should lead to the double-back exit, so I switch that call to exitOnDoubleBack and update the javadoc to match. TitleBarListener's fallback branch has the same call and needs the same switch. Whether HomeActivity already has exitOnDoubleBack still needs a check. A test should load after a forced failure and confirm the web view is shown again. It should also confirm that back on an empty history reaches exitOnDoubleBack.